The method `updateIfNotPresent` declares `languageServer` and `transferObj` at the top of the method but uses them only inside the `current == null` branch. That makes the method harder to read than it needs to be. Tidy it so each value lives only where it is used, with no change in behaviour.

Right now `updateIfNotPresent` declares a `LanguageServerInterface` and a `LanguageServerTransferObject` before the null check. When `current` is null, it builds a new interface, parses the path into `transferObj`, and returns it. Otherwise it returns `current`. The temporaries are left unused on that second path, and `transferObj` only exists to be returned on the next line. I'll declare the interface inside the branch and return the result of `getResultSetAndAbstractSyntax(path)` directly.

I'm deliberately not fixing the quirk noted in the existing comment: the fresh parse isn't stored, so every call while `current` is null parses again. Caching it in `current` would change behaviour, and that belongs in its own change. The `input` parameter stays unused and the declared exceptions stay the same. A test only needs to confirm two things: a null `current` still yields a fresh parse of `path`, and a non-null `current` is returned unchanged.